Audio focus handling for video playback depends on a global map keyed by Kotlin function values. That map can leak listeners or hand Android a different listener object when abandoning focus. The goal is for requesting and abandoning focus to reliably use one and the same listener object, with no hidden global state.

Right now ExoVideoPlayer keeps its focus callback as a plain (Int) -> Unit. The shared helpers wrap that lambda in an AudioManager.OnAudioFocusChangeListener and remember the wrapper in a file-level focusListeners HashMap so that abandonAudioFocus can find the same object. If abandon runs without a matching earlier request, the remove misses. A fresh wrapper is then built, which Android will not match against the focus it granted. The map also holds a strong reference to every registered lambda until it is abandoned, and that lambda probably captures the player.

I'll make the field itself an AudioManager.OnAudioFocusChangeListener, built with the SAM constructor, and change both helper signatures to take that type. I'll delete the map too. Identity then follows from the caller keeping one field, which ExoVideoPlayer and StyleablePlayerView already do. The when (it) body stays the same, so AUDIOFOCUS_LOSS_TRANSIENT still pauses. A test should check that abandoning after requesting passes the exact same listener instance on both API paths.